The CSV import code in GraphPane repeats the same error handler three times, once each for IOException, ParseException and NumberFormatException. Each copy shows the same failure dialog. This duplication is noise and makes the handling harder to maintain. Collapse it into one handler without changing what the user sees.

Right now the import block that builds time series from a CSV file and adds them to the dataset and to _chartPanel's time series map ends in three separate catch clauses. Each one shows a JOptionPane with the message returned by MibBrowserUtil.getString("Failed to import dta from csv file."). The bodies are the same, so the only thing separating them is the exception type. A Java 7 multi-catch fits that exactly. I am deliberately not widening the handler to Exception, because that would also swallow unrelated runtime errors that are not about bad input.

The three types can be listed together because none is a subclass of another: IOException and ParseException are checked and NumberFormatException is unchecked. The compiler would reject the clause if they were related. The "dta" typo stays as it is, since it is probably a lookup key for localisation. Nothing else needs to change, apart from confirming the project compiles at Java 7 or higher. A test should check that an unreadable file, a bad date and a bad number each still produce that dialog.